The book picker and the music/course picker each carry their own copy of the live-class sections. Both have a "liveContent" flag, a "lectureBook" flag and a lecture id, each with setters and its own filtering rule. The rule that a lecture's own material is offered only for the lecture it belongs to is written twice, so the two pickers can drift apart. Both pickers should share one definition of these sections and behave the same.

The music picker also stores a "from" origin that affects nothing. It should stop pretending to matter.

In the music/course picker, Parameter holds hasLiveContent, hasLectureBook and lectureId with setters. Its shows() switch returns hasLiveContent for "liveContent". For "lectureBook" it returns true only when hasLectureBook is set, lectureId is non-null and lectureId equals the record's lecture id. The book picker's Parameter has the same fields, the same setters and the same two cases. Both pickers extend MediaPickerActivity, so a nested base class there is the natural shared home. It holds the three fields, the three setters and a package-private showsLectureSection(section, recordLectureId). That method returns false for any other section, so each Parameter's switch can hand its default branch to it without changing results for unknown sections.

I prefer inheritance over a composed helper field here. Callers already call setHasLiveContent, setHasLectureBook and setLectureId directly on Parameter and read the public fields. Subclassing keeps every call site compiling as it is. The lectureBook edge cases carry over unchanged: a null lectureId rejects every lectureBook record, and the comparison reads lectureId.equals(recordLectureId), so a null record id is also rejected.

The "from" field in the music Parameter is assigned in both constructors but never read. I'll drop the field and keep the constructor parameter, documenting that every origin gets the same list. SelectAgcMusicCourse keeps its own unused from in the same way, so I'll treat it alike. Tests should pin four things for both pickers: liveContent follows its flag, lectureBook shows only for a matching lecture id, a null lectureId hides lectureBook, and an unknown section stays hidden.